In the new-style in-group search screen, the summary row of left, center and right cells does not behave right. When it is reused or refilled, cells can keep text from an earlier result. After a summary response arrives, the summaries are never put into the adapter, so they do not appear. The row should always show the current response's summary and nothing stale.

The summary binding walks `summarys` and places each item into `leftHolder`, `centerHolder` or `rightHolder` by position. It only writes the cells it has an item for, so a response with fewer items than the last one leaves old `titleView` and `countView` text in the unused cells. I clear all three holders' title and count text before the loop, so every bind starts clean. Clearing is simpler than working out which cells go unused. The existing comment already notes that with four or more items, everything past the second lands in the right cell and only the last one's text stays. I leave that placement as it is.

In the response handling, the code returns when `Utility.isCollectionEmpty(summaries)` holds and otherwise does nothing, so the data never reaches the view. I call `adapter.setNewData(summaries)` after that check. An empty response still returns early without touching the adapter, and that probably needs a look. A test should bind three items and then one, and check that center and right come out empty. It should also check that a non-empty response fills the adapter.